Phone number handling misbehaves in two ways. Upper-casing the country ISO code depends on the device's default locale, so region codes can come out wrong under some languages. And the national-format fallback always parses with a fixed default country rather than the country passed in, so numbers from other countries are formatted incorrectly.

Near the top of the class, the caller's ISO code is upper-cased with the no-argument toUpperCase, which follows the default locale. Under a Turkish locale, for example, "in" becomes a dotted capital I, and the library then won't recognise the region. Passing Locale.ROOT makes the result independent of the locale. That also means adding an import for java.util.Locale if the file lacks one. The null check stays as it is, so a null region still means the number has to carry its own '+'.

Further down, the NATIONAL formatting path parses `formatted` with DEFAULT_COUNTRY_CODE even though a `countryIsoCode` is in scope. Any number that isn't from the default country gets parsed against the wrong region. I'll pass completeCountryIsoCode(countryIsoCode) instead, so the same defaulting and normalising logic the class already has is reused rather than duplicated. I still need to confirm that it handles null and empty input, probably by falling back to the default. Tests should check two things: a lowercase region parses correctly with Locale.setDefault set to a Turkish locale, and a non-default-country national number formats under its own region's rules.